The host application sends and tests native event and command IDs as bare integers: 200 for the heartbeat event, 2010 and 2011 for undo and redo in the web player's menu update. These magic numbers are hard to read, easy to mistype, and can silently drift from the values other parts of the code use. They should be referenced through shared, named definitions.

Right now the timer handler builds the heartbeat with new EventClass(200, (int) e.getWhen()). The non-desktop branch of updateMenu loops over cmdArr and compares entries against 2010 and 2011, with small comments doing the job names should do. Where the number is written by hand in several places, as undo and redo also are in the publish view wrapper, nothing ties those places together. I want these literals to come from named constants on EventClass and CommandClass, such as an EV_HEART_BEAT event constant and CMD_UNDO and CMD_REDO command constants, and I want the same done across the other callers that use raw key, mouse, paint and color IDs. That way one definition serves everywhere.

The values must stay exactly as they are, because the native side interprets them. The (int) cast on the timestamp still wraps as the comment says, and the state == 1 enable rule stays the same. I'll reword the comment so it names the constants rather than restating the numbers. A test should pin down that the heartbeat still carries type 200 and that undo and redo still map to 2010 and 2011, so the constant definitions cannot drift.